The confirm-email presenter gets its CredentialsManager through an opaque helper, `a_2.a(...)` from the `ph` package. What that helper does is unclear. The lookup should use the project's Koin dependency container directly and readably, matching the other classes being moved to the same lookup. This keeps dependency resolution understandable and consistent.

Right now the ConfirmEmailPresenter constructor calls `a_2.a(CredentialsManager.class)` once and casts the result to CredentialsManager. The helper's name says nothing about what it does, and nearby classes make the same call: ConfirmEmailVm, BlockedYouDeletedAccountVm, RestoreAccountInteractorImpl, LoginUpdater and AppData. All of them are switching to `KoinJavaComponent.get(Class)`. For the presenter I swap the import and the single call and keep everything else. The lookup still happens once at construction, and the explicit cast stays as the comment above it describes. Keeping the cast costs nothing and leaves the code as it reads today.

The behaviour I expect is a by-class lookup that fails the same way if CredentialsManager isn't registered. I assume that, and it still needs a check: I should confirm the Koin module really provides CredentialsManager under the plain class key with no qualifier. A useful test constructs the presenter with a Koin context started and asserts it receives the registered CredentialsManager instance.